The challenge screen's action bar looks wrong. Its header text and cancel button are built with the activity's own context, so they do not pick up the action bar's themed styling and can clash with it, for example dark text on a dark bar. The custom header also does not span the full bar. The header and cancel button should match the action bar's theme and fill its width, so the challenge screen looks consistent whatever theme the UI styler applies.

In ChallengeFlowActivity.onCreate, the toolbar LinearLayout, headerView and submitButton are all created with `this`, the activity context. The action bar, though, usually runs under its own theme overlay. Text colours and button styles then resolve from the activity theme rather than the bar's, which is probably why the header can be unreadable against the bar background. The custom view is also set with no layout params. The action bar then falls back to its default sizing, which likely wraps the content, so the weighted header never stretches and the cancel button doesn't sit at the far edge.

I'll fetch getSupportActionBar() once and keep it in a local. I'll take its getThemedContext() and use that to build the toolbar, header and button. That is the context the support library provides for views inside the bar. I'll pass MATCH_PARENT ActionBar.LayoutParams to setCustomView. The content FrameLayout is part of the activity body, so it stays on the activity context. Using the local also drops the repeated getSupportActionBar() calls. getSupportActionBar() can return null if the theme applied by uiStyler has no action bar. The existing code already dereferenced it, so nothing gets worse, but that theme assumption is worth a look. A test should check that the header and button contexts are the action bar's themed context, and that the custom view's layout params are MATCH_PARENT in both directions.